The push receiver, and the rest of the app, log through classes with unclear names such as `com.d.a.b_2` and `org.droidparts.d.c`. Their single-letter methods hide the log level, so the code is hard to read and maintain. Logging should go through the readable, documented logging APIs, at the same levels as today. Push handling must behave exactly as before.

Today `onReceive` logs the action int through `org.droidparts.d.c.a` and the decoded payload through `c.d`. The parsed message content goes through `com.d.a.b_2.a`, and a caught exception message goes through `b_2.b`. The names say nothing about level, so I go by how they are used across the app. `b_2.a` carries progress and trace text, so it is debug. `b_2.b` mostly carries exception messages, so it is error. On the droidparts side, `c.d` also reports an exception in `BaseFragment`, so I read it as warn, and `c.a` as verbose.

I map them to `L.v`, `L.w`, `Logger.d` and `Logger.e` so each call keeps its level. A new in-house wrapper would be a bigger change than this needs. `L.v` gets an int, so I should confirm that droidparts' `L` accepts an Object or has a fitting overload. `e.getMessage()` can be null; the call passes it the same way as before, but how `Logger.e` handles null still needs a look.

The same rename has to happen in `SplashActivity`, `ClickCounter`, `FloatViewService`, `SplashHelper`, `BaseFragment`, `BaseActivity` and other places. In `FloatViewService`, `com.b.a.a.q` also becomes `FileAsyncHttpResponseHandler`. Checks should pin down that the app builds with no leftover references. Action 10001 with a malformed payload must still be caught and never escape `onReceive`. Each message should appear at the intended level.